The map card presenter, and other map views, build their card translation stream and command mapping on in-house helpers: a custom view-event source class and a numbered function adapter. These duplicate what RxBinding and RxJava's function interfaces already offer, and they are hard to follow. The goal is to drop these bespoke wrappers so the card event streams rest on standard library types, while keeping their behaviour the same.

Today `events()` in MapCardPresenter wraps `cardContainer` in a `MapCardTranslationSource`. It maps each emission to a unit with `CardMapper.TO_UNIT` and converts the result to an rx.Observable with LATEST backpressure. Animator events go through a `FunctionAdapter(eventToCommand, 12)`, where the integer appears to pick the behaviour, so the mapping is unclear at the call site. I plan to use `RxView.draws(cardContainer)` as the source, which gives an io.reactivex Observable of draw ticks. That still plugs straight into `ObservableMap` and `RxUtils.toObservableWithStrategy`. I also plan to use a plain `Func1` method reference, `eventToCommand::invoke`, which `map` accepts directly.

The same source swap is needed in MapSourceCallable and MapSettingsView so no user of the old class is left. The shared wrapper is moving to `Func1`/`Func2`/`Func3` with `call` methods, so its callers need checking too. One thing to confirm is whether draw callbacks fire at least as often as the old translation ticks did. LATEST backpressure keeps only the newest tick, so frequent draws should not flood consumers. A test should check that a redraw of the card emits a unit on the card-tops stream, and that animator events still map to the same commands through `EventToCommand`.